On the detail screen, loading or refreshing the document list, or refreshing the app list after a delete or uninstall, runs in the background. It empties the list that the on-screen adapter is still showing. Scrolling or redrawing during that time can then crash or show wrong rows. Refreshes should leave the visible list alone until the UI thread takes the new results.

In the background work for the "doc" key, the code empties mDocList and then calls getDocFiles on external storage. getDocFiles only appends into mDocList rather than returning a result. The delete path does the same thing. The "app" path clears mAppList and then assigns the result of getintalledApps(). The trouble is that mDocList and mAppList are probably the same list objects the current adapter holds. Clearing them, or appending to them, off the UI thread changes the data under a live RecyclerView or ListView. That can produce inconsistency crashes or stale rows.

The fix is to point mDocList at a fresh ArrayList before getDocFiles fills it, so the adapter keeps its old list untouched. For apps, the clear() is redundant because the field is reassigned anyway, so I just drop it. I could have kept clear() and posted the whole refresh to the UI thread instead, but the scan is slow and belongs in the background. I still need to confirm that the post-execute step builds or updates the adapter from the new field. Otherwise the screen keeps showing the old list. A test should check that the old adapter's list is unchanged while a refresh is running, and that deleted docs disappear once the refresh finishes.